The moderation actions menu ("comment-report" and "comment-block") no longer builds against the reworked room UI code. Its click handlers must compile again and keep working exactly as before, so moderators can still report or block a commenter.

Both moderation entries build an `EventClickAction` inside a remembered slot. Each one passes `contextScope`, `mutableState3`, `roomViewModel`, `roomEvent` and a variant index: 0 for report, 1 for block. The surrounding code is being reworked, with composables renamed and callbacks now called through `invoke`. The declared type of `contextScope` here probably no longer matches what `EventClickAction` expects as its first argument, which is the `rd.c_2` type. I should confirm that against the constructor.

The smallest fix is to cast `contextScope` to `rd.c_2` at both construction sites. I could instead widen the constructor parameter, but that would affect every other caller of `EventClickAction`. Retyping the local where the scope is obtained would be cleaner, but it touches more of this function. The cast only works if the runtime object really is an `rd.c_2`, so I need to check where the scope comes from. The `changedInstance(contextScope)` remember keys stay as they are, so caching behaviour is unaffected. A test should check that report still dispatches variant 0 and block still dispatches variant 1, and that neither throws a ClassCastException.